The agent code imports log4j's Logger from a relocated com.fenvetra.util package instead of the standard org.apache.log4j one, so it should use the standard Logger everywhere. Separately, the JDBC class-name registry's character preparation crashes on an empty encoded string and should handle it.

Many classes across the agent import Logger from com.fenvetra.util.org.apache.log4j. The goal is to depend on the plain org.apache.log4j.Logger, so each of those imports needs to point there instead. The call sites should not need to change, assuming the relocated class has the same API; that is worth confirming, and the build configuration probably needs a look so log4j is on the classpath. In JdbcClassNameRegistry I am touching only the import line for this part.

While in that file, I want to fix prepareChars. It applies an extra XOR to c[0] whenever c.length < 2. That condition also matches an empty string, and then c[0] throws ArrayIndexOutOfBoundsException. Changing the check to c.length == 1 keeps the single-character behaviour and returns an empty array untouched. A test should pin three cases: empty input returns an empty array without throwing, a one-character input still gets the XOR, and longer inputs are unchanged.